The featured categories section on the jobs homepage is typed against the wrong models. Its category list takes a FeedbackRequestMapper, its click callbacks take a RepositoryModule, and each row is drawn by the FeaturedCategoryItem composable from d60. Meanwhile, the homepage's main view and its action callbacks now pass FeaturedCategories and FeaturedCategory. The section needs to accept those types and render each row with the homepage's featured-category item composable, so the homepage compiles and the categories show correctly.

Right now CategoriesList and JobsHomepageFeaturedCategoriesSection take a FeedbackRequestMapper, and their callbacks take a RepositoryModule. It is unclear what those names mean as category models. The main view, though, passes featuredCategories typed as n50.FeaturedCategories. HomepageContentActions exposes onJobCategoryClicked as (FeaturedCategory) -> Unit. The row composable JobsHomepageFeaturedCategoryItem in the featuredcategories package already works on n50.FeaturedCategory and reads its name. So this section is the mismatch in the middle. The simplest fix is to retype both parameters here and call JobsHomepageFeaturedCategoryItem in place of the d60 FeaturedCategoryItem. Adding an adapter between the two model families would only keep the unclear types alive.

The layout logic stays as it is. It still iterates categories.items. It draws a divider only when the index isn't lastIndex, so a single item gets no divider and an empty list draws only the background. I still need to confirm that FeaturedCategories exposes an items list with those semantics. I also need to check whether anything else still references the d60 or categorymodel types. Otherwise the imports can go. A UI test should check three cases: n items produce n rows and n−1 dividers; clicking a row hands that exact FeaturedCategory to the callback; and an empty list renders without crashing.